In V7ProjectionBarsData, the "infographic" field (`lottie`) and the `socialTag` field are typed as OptionAnimation and ProjectionInfo. Those types probably don't match the JSON the backend sends for these fields. As a result the infographic animation and the social tag can fail to decode or come out empty. They should deserialize correctly and render.

V7ProjectionBarsData is a kotlinx-serialization data class. Its `lottie` property, bound to the JSON key "infographic", is declared as OptionAnimation. `socialTag` is declared as ProjectionInfo. Those look like types borrowed from other screens, and the payload for these two keys probably has a different shape. Depending on the Json configuration, decoding either throws on unknown or missing keys or quietly leaves fields null. Either way the projection bars can't show the animation or the tag properly. The fix is to give each field a dedicated type, Lottie and SocialTag, that models its own payload. I prefer that over adding fields to OptionAnimation or ProjectionInfo, because those are shared and would grow with unrelated optional properties.

Both properties stay nullable with null defaults, so responses that omit them still parse. The new classes need @Serializable and, ideally, all-optional fields. Every UI or mapper code that reads `lottie` or `socialTag` from this class has to switch to the new types, and I still need to find those call sites. A test should decode a sample V7 response that includes "infographic" and "socialTag", and assert that their fields are filled in. It should also decode a response without those keys and assert both fields are null.